The analytics tests each write their own loop that idles the main looper while waiting for background sends to answer, and those loops disagree on how long to wait. The closed-port test gives up after half as many rounds as the shared hit-waiting code. Both should use one shared wait with the same limit, so timeouts stay consistent and the tests are less fragile.

In LegacyAnalyticsTest, the closed-port test calls ConnectionSender.send and then loops up to 500 times. Each round idles the main looper and sleeps 10 ms, and the loop stops once outcome[0] is set. awaitHits in AnalyticsTestBase has almost the same loop, but it allows up to 1000 rounds and waits for the CollectStandIn hit count instead. Because the loop is copied, the limits have already drifted apart. The closed-port test has the shorter limit, so on a slow machine it probably fails before the answer arrives on the main looper.

I don't want to reuse awaitHits. It is built around hit counts, it sleeps an extra 150 ms, and it fails when too few hits arrive. The closed-port test waits on a callback result instead, and no hit is expected. So I am adding a static idleUntil(BooleanSupplier) to the base class, keeping the 1000-round limit, and having awaitHits call it as well. The helper does not fail on timeout. The assertions after it still report the problem: assertEquals("completed", outcome[0]) and assertNull(outcome[1]). Once the loop moves, the test file no longer needs its Looper import. After the change, the closed-port test should still finish with "completed" and a null error.